The My Favorites screen no longer fits the classes it works with. It calls its empty-state view and its favorites adapter by method names those classes may not offer, and the login listener cannot trigger a favorites reload after sign-in. The screen should again show the empty-state titles, image and login button, stop and resume the adapter's countdown display on pause and resume, and reload favorites once login succeeds. Without this the screen cannot be relied on to build or behave.

Right now MyFavoriteActivity fills its empty view in onCreate with setText for the two tip strings and setButton for the login label. onResume also uses setButton to show the login button when logged out and hide it when logged in. onPause and onResume flip the FavoriteAdapter through setPaused, and onPause then calls notifyDataSetChanged. loadFavorites is private, reading the username from AccountPreferences and starting a HistoryLoader for "Favorites".

I plan to move the calls to the names the collaborators probably expose: setTitles and setActionButton on the empty view, and setHideCountDown on FavoriteAdapter. I still need to confirm those signatures take the same arguments: two strings; a string plus a visibility int; a boolean. The login listener now calls outer.activity.loadFavorites() with no arguments and reads outer.activity.adapter, not a separate favoriteAdapter field. So loadFavorites has to become package-private instead of private, and the listener probably sits in the same package. I keep the no-argument form instead of adding a reload flag, because the method already reloads from scratch each time it runs.

The behaviour should stay as it is. The instanceof FavoriteAdapter guards stay in place, and the login button visibility still follows AccountPreferences.getLogin. A test should check four things. The login button is visible when logged out and gone when logged in after onResume. Pausing hides the countdown and refreshes the list. Resuming shows the countdown again. A completed login starts a fresh favorites load and leaves edit mode.